When an update removes the only sound deco, committing the update reports the audio as unchanged. More generally, removing items of any kind between the start and commit of an update is never reported as a change. The editor needs a removal of sounds, clips or PIPs to be reported for the right kind, and only for that kind, so that it refreshes audio or video when it should.

The checkpoint is currently one map holding the display ranges of all clips, sounds and PIPs together. changedSince first flags any current item whose recorded range is missing or differs. Its count check then only counts the recorded keys that still appear among the current items. Every current item must already be in the map to get past the first check, so that count always equals items.size. As a result, removals go undetected. With the only sound removed, soundDecoDataList is empty, the count is zero on both sides, and changedAudio comes out false. A combined map also cannot be compared by size, because it mixes all three kinds.

So I'll have recordCheckPoint keep one map per kind, in the order clips, sounds, PIPs. commitUpdate then checks each list against its own map, and changedSince compares the map's size with the list's size. A swap that keeps the count the same still shows up, because the new identifier has no recorded range. I'm adding a test that starts an update, removes a lone SoundEffectData with removeDeco, and commits. It asserts that changedAudio is true and changedPipVideo stays false, so the fix doesn't simply report every kind as changed.